The file menu actions, such as rename, get their host activity through an unclear accessor, `fragment.s()`, when opening their dialogs. That call is hard to read and hard to keep working. The rename dialog should get the fragment's activity through the standard, readable accessor and behave the same as today.

RenameAction builds a full-screen DialogHelper and calls showEditDialog. It passes `this.host.fragment.s()` as the context, the rename label as the title, the prompt "rename label + path + ?", the OK label, the current filename and a RenameCallback. It then shows the dialog only if it is non-null. The `s()` name says nothing about what it returns. From how it is used, it is probably the fragment's activity, so the clear fix is to call `getActivity()` directly. Wrapping `s()` in a helper would just hide the oddity. Everything else in the call stays the same.

The same `s()` call sites in DeleteAction, ShowFilePathAction, DeleteDialogAction and FilePathMenuAction need the same change so they stay consistent. The kotlin Lambda/Function0 renames in DeleteDialogAction and FilePathMenuAction also need to line up. `getActivity()` can return null when the fragment is detached. The existing null check on the returned dialog should still cover that, but I should look at how DialogHelper handles a null context. A test should check that the rename dialog opens with the fragment's activity and the current filename prefilled, and that nothing is shown when there is no activity.